The received-cards and settings UI tests are hard to read. Almost every user action is written as a click followed by a separate wait, and these pairs make up much of the test bodies. A few steps also do more than the scenario needs. One test checks the fragment type right after the helper that opens the groups screen. Another opens the groups screen, adds a card, then navigates to the inbox and waits just so the list shows that card. I want these tests shorter and clearer about what they exercise, with the same coverage and no new flakiness.

In ReceivedCardsTest nearly every interaction is a `performClick()` on some view followed by `TestSupport.idle(300)`. This covers the add-group button, the save buttons in the add_group and add_card dialogs, the edit and delete buttons revealed by `swipeOpen`, the yes and neutral buttons of the confirmation dialog, and the close button of the received_card dialog. SettingsTest does the same with dialog positive buttons, the blacklist delete button and removeAll. It waits 200 ms after the dialog buttons and 300 ms after the list actions. The repetition hides the steps of each scenario and makes the wait time easy to get wrong.

I'll add one small static helper to ReceivedCardsTest that clicks a view and idles for 300 ms. I'll make it package-visible rather than private, next to `swipeOpen`, which SettingsTest already calls as `ReceivedCardsTest.swipeOpen`, so SettingsTest can use it the same way. I considered putting it in TestSupport, which is the more natural home. But TestSupport is shared, and I'd rather keep this change local to the two test classes that need it for now. In SettingsTest, the dialog-button clicks move from 200 ms to the helper's 300 ms. That only lengthens the wait, so it should not make anything flakier.

The helper is not for every click. In `makeDefault`, the click on `setDefaultGroupButton` only toggles state inside the open dialog, and the save button comes right after. It keeps its bare `performClick()` with no wait, as it has now. The spinner selection keeps its own explicit idle, because it is not a click.

The `assertTrue(current(activity) instanceof AcceptedGroupFragment)` at the start of the first test probably repeats what `startOnGroups` already ensures. If the wrong fragment were shown, `list(activity)` and the later lookups would fail soon anyway. I'll drop it, and drop the matching `instanceof ConnectorPreferenceFragment` check after `startOnSettings` in SettingsTest. It's worth a quick look at both start helpers to confirm they really land on those screens.

In `defaultGroupCannotBeDeletedAndOthersAskWithTheirCount`, the test starts on the groups screen and only then adds Ivan's imported profile with category 1. It then calls `activity.showScreen(MenuActions.INBOX)` and idles 500 ms to get a fresh groups list that counts the card. Adding the profile before `startOnGroups` gives the same state directly, so the screen builds with the card already present. That removes the extra navigation and the only use of `MenuActions`, so its import goes too. The assumption is that `ImportedManager.getInstance().addItem` works before any activity exists. It probably does, since the singleton is used that way elsewhere, but the test itself will confirm it.

The remaining assertions are unchanged and still pin down the behaviour. After the new group is added there are 5 rows, and after it is deleted there are 4. The add_card comment is saved, then edited to "partner". The delete is backed up with status 1. The default group shows only its notice, with `dialog_yes` hidden. The "Work" group asks with a count of 1. Saving an untitled group shows the `group_enter` toast and keeps the dialog open. If all of these still pass, the refactor kept the waits long enough and the earlier profile setup is equivalent.